Calling setViewPager more than once on the sliding tab layout, whether with the same pager or a new one, leaves earlier page-change listeners attached. Old listeners keep firing and driving the tab strip, so the indicator can be updated twice or by a stale pager. Only the current pager should drive the tabs.

Right now setViewPager clears the tab strip and stores the new pager. It then adds a fresh InternalViewPagerListener through addOnPageChangeListener, and nothing ever removes a listener. The layout keeps no reference to the listener, so it has no way to remove it later. Every extra call stacks another listener. If the same pager is passed again, it ends up with duplicate listeners. If a different pager is passed, the old one keeps notifying this layout about its own page changes, which is wrong and probably also keeps the layout reachable from the old pager.

I'll store the listener in a field. Before swapping pagers, I'll remove it from the previous viewPager, guarded for a null pager and for a null listener on the first call. Passing null then just detaches cleanly. A test should call setViewPager twice and check that the first pager no longer notifies this layout, and that the current pager notifies it only once.